The helpers that write events to the database close the database handle in their cleanup paths instead of finishing the transaction they started. This leaves the transaction unbalanced. It also shuts a shared connection that later calls still expect to be open, so follow-up reads and writes can fail. Each helper should finish its transaction properly and leave the connection open for the rest of the app.

Each helper here, including the upgrade1_2 path, wraps its work in a try/finally. In the finally block it calls CloseUtils.safeClose(db). I take it these methods begin a transaction earlier in the try, and probably mark it successful before returning true. That would fit Android's SQLiteDatabase pattern, which needs a matching endTransaction. As written, the transaction is never ended. Closing the database from inside a helper also tears down a handle that the enclosing helper or other callers probably still hold. The symptoms would be "attempt to re-open an already-closed object" errors, or a transaction left dangling on the connection.

The fix is to call db.endTransaction() in every one of those finally blocks. That commits if setTransactionSuccessful was reached and rolls back otherwise. That covers the catch branches that log and return false. I'm not moving the close somewhere else. The database's lifecycle belongs to whoever opens it. I still need to check that every one of these methods really calls beginTransaction first, because endTransaction without one throws. I also need to check that nothing relied on the close. A test should run two helper calls back to back on the same database and assert that the second succeeds. It should also check that a thrown exception rolls back the partial writes.